After zooming the class graph (for example with the small zoom-in), opening the window settings dialog and pressing OK without touching any field should leave the zoomed window as it is. Today the dialog fills its fields with raw Java number text, so an unedited OK may not keep the window. Teachers expect OK on an unchanged dialog to keep what they see.

WindowSettingsDialog fills xMin, xMax, xScl, yMin, yMax and yScl with Double.toString of the current settings. Round numbers like -10.0 look fine. After a zoom such as getZoomPlusLittle, though, the bounds become values like -10/1.1, and Double.toString gives a long string of digits, possibly in exponent form. apply() then parses that text back, and this probably fails or rounds differently, so OK either reports an error or shifts the window. I will format the fields with MathNumberFormatter.formatNumber, which is probably the same formatting the rest of the activity grapher uses for numbers the user reads and types. That beats changing apply() to accept any Java double syntax.

The formatted text may have fewer digits than the double. So the test should zoom a fresh GraphSpace, open the dialog on its WindowSettings, and check that apply() returns true. It should also check that xMin and yMax stay at ∓10/1.1 within 1e-9, not exactly. While editing the dialog, I will also turn the OK and Cancel lambdas into anonymous ActionListener classes, as the other changed files do.